When loading a node's stroke and group cells fails or is interrupted, the node editor still turns editing operations back on over a half-loaded board, and the error is silently swallowed. Operations should stay disabled after a failed load, and the failure should be visible.

Right now the reload path calls setOperationEnabled(false), clears the stroke and group cell maps, and then, if there is anything to load, submits LoadStrokeCellListTask and LoadGroupCellListTask to the db service and blocks on each get(). Any exception is caught and ignored, and control falls through to setOperationEnabled(true). If the stroke load fails, the user can edit a board whose caches are empty or partial, and nothing records why. An InterruptedException is swallowed too, which clears the thread's interrupt flag.

I handle InterruptedException separately: I restore the flag with Thread.currentThread().interrupt() and return early. Other exceptions get printed and also return before operations are re-enabled. I prefer returning over wrapping setOperationEnabled(true) in a success flag because the early exit keeps the single re-enable at the end for both the success path and the no-data path. The no-data path, when the counts are zero, still re-enables. I also update the comments so they say operations come back only on success. A test should check that a failing load task leaves operations disabled, and that interruption keeps the thread's interrupt status set.